NewGame, Player and Parser obtain Class objects, for loggers, resource lookups and a reflective String constructor, through a hand-written cache-and-Class.forName helper with hard-coded class names. This is noisy, breaks silently if a package or class is renamed, and hides intent. The goal is plain, rename-safe class references with unchanged behaviour. NewGame's argument handling should also read cleanly.

Right now NewGame.initLog4j looks up LOG4J_CONFIG and creates the logger through a ternary on a static newGameClass field. That field is filled lazily by loadClass("de.pellalor.swpsuppe.NewGame"), which wraps ClassNotFoundException in NoClassDefFoundError. Player and Parser have the same pattern for their loggers. Parser also uses it for getResourceAsStream on the properties file and for a stringClass used to look up a plugin's single-String constructor. The string literal only works as long as the package name stays the same, and it duplicates what a class literal already gives. The language supports class literals directly, so I use NewGame.class, Player.class, Parser.class and String.class.

Behaviour stays the same. The resource is still resolved relative to the class's package, and the logger is keyed by the same class. The loadClass helpers and their static fields go away. Their visibility is package-level, so I still need to check that nothing else in the package calls them. While I'm in main, I collapse the null-then-assign steps for anzahl and timeout into direct assignments from args[4] and args[5]. A test should check that initLog4j still finds the config resource when it is present, and that a parser property with a param still builds its handler through the String constructor.